The PIN-creation screen's disable and enable helpers still cast `btnDigit0` to `Button` before toggling it, even though the other digit buttons are used directly. This redundant cast is noise. The zero key should be handled like the rest with no change in behaviour. Other screens get the same tidy-up.

In `CreatePinFragment`, the two helpers that lock and unlock the keypad call `setEnabled` on every digit through `pinBinding`. Digits 7 to 9, and probably the others, go straight through the binding field, but `btnDigit0` is wrapped in `((Button) ...)`. The binding field is most likely already typed as a `Button`, so the cast does nothing except suggest that the zero key is a different kind of view. I should still check the binding class before removing it. If the field were a plain `View`, `setEnabled` would still resolve, because it is defined on `View`, so the call compiles either way.

I am dropping the cast in both places and leaving the calls otherwise as they are. The zero key still gets disabled and re-enabled together with the others. The same cleanup fits `AppLockPermissionUtil`'s button casts, the single-use temporaries in `LockFragment`, and the redundant `job` alias in `AppLockWorker`. None of this changes behaviour, so a compile plus a quick check that digit 0 toggles along with the others is enough.